The gift selection screen loads the user's coin balance through a reactive chain built from unreadable calls (.p, .w, .x on o7.a_2 and u7.a_2). It also imports ApiCallback from a package (callback) that no longer matches the shared network callback the other screens use. The chain should use the standard RxJava threading calls so it is readable and consistent with the rest of the app.

Right now the queryAccount(1) request in the onPanelCreated hook is chained with .p(o7.a_2.a()), .w(u7.a_2.b()) and .x(...) with an ApiCallback from callback. From the matching screens (balance, gift panel, fill profile, visitors) I infer that .p is observeOn with the Android main-thread scheduler, .w is subscribeOn with the io scheduler, and .x is subscribeWith. I'll replace them one for one and keep the same order, observeOn then subscribeOn, as the balance and gift panel screens do. The order doesn't change behaviour for these operators. I'll add imports for AndroidSchedulers and Schedulers. I'll switch ApiCallback to app.network.ApiCallback, the same one the other screens now use.

The onSuccess body stays as it is. It applies the balance only while the panel is still showing, which covers a response that arrives late. It's worth a check that the app.network ApiCallback has the same onSuccess signature taking a nullable CommonRsp. A test should check that the balance shows when the panel is open and is ignored once the panel has closed.